Opening a screen from the main menu by its menu id is the one test action that can't be written as a step string. Clicks, row taps and the like are plain text steps passed to the test host, but menu navigation needs its own call. Scripted journeys therefore can't be written as one uniform list of steps. I want "menu <id>" (for example "menu 400102") to work as an ordinary step, with the same result as today's menu navigation. The camera tests should use that form so every action in a journey reads the same way.

Right now every test in CameraJobsTest logs in and then calls host.menu with a numeric id, 400102 for the video list or 400502 for camera group management. After that, clicks and row taps go through host.steps with strings like "click add" or "row recyclerView 0", while text entry goes through host.typeField or host.typeHint. So a test's journey is split between a typed method call and a string vocabulary. That makes it awkward to keep a whole flow as plain step text, and it leaves two ways to express navigation that could drift apart. What I need is for the step interpreter behind host.steps to understand a "menu" verb that takes the id as its argument and does exactly what host.menu does today.

I'd rather add the verb to the step vocabulary than keep extending the host with more dedicated methods. The strings are already the common language of these tests. Keeping navigation in the same form lets a sequence like "menu 400502", "row recyclerView 0", "click add" be read or stored as one unit. The new verb should route to the existing menu logic rather than copy it, so both paths stay identical. Whether host.menu survives as a public method needs a look across the other test classes. Any callers elsewhere must either move to the step form or keep working. The parsing of the argument needs care. The id arrives as text and must be turned into an integer. A missing or non-numeric argument, or an id that matches no menu entry, should fail loudly with a clear message rather than silently doing nothing, because a silent no-op would let later assertions fail confusingly.

For these tests the behaviour must not change. After "menu 400102" the top activity should still be VideoListActivity and the screen should still show the front-desk camera. After "menu 400502" the add-group and add-camera flows should proceed exactly as before. Those existing assertions already pin the equivalence. A small check that a malformed menu step raises an error would be worth adding too.